Two defaults in the org model are wrong. A freshly created OrgEmployee comes with a fixed password already set, when it should have none until one is assigned. OrgRole.getParentIDs on a role without a department returns one null entry instead of an empty array, which misleads callers.

Right now the OrgEmployee initialisation sets password to the characters 1 through 6. Every new employee therefore starts with the same built-in value, and nothing can tell "never set" apart from "set". I'll initialise it to null instead. Any caller of getPassword that assumes a non-null char array probably needs a look. Separately, OrgRole.getParentIDs always wraps getParentOrgID in a one-element array, and its comment says that element is null when no department is set. Callers then have to filter out the null. Returning an empty array when getParentOrgID is null, and a single-element array otherwise, makes the length meaningful. Callers that index element 0 without checking the length need checking.

The tests should pin these down. A new OrgEmployee's getPassword returns null. A role with no department has zero parent IDs. Once setDeptOrgID is called, getParentIDs equals an array holding just the department's ID, even though an employee ID is also set.